The snapshot preview in the camera move-sensitivity settings sets up its fallback image with an unclear call, `x`, instead of Glide's documented API. When the snapshot fails to load, the offline camera background should show, through a clear call that matches the other screens.

Right now `setPreview` gets the snapshot path from `DeviceManager` and builds a bitmap request with `Glide.with(this).asBitmap().load(snapShotPath)`. It then calls `.x(R.drawable.hardware_camera_offline_bg)` before handing the result to a `CustomTarget<Bitmap?>`. The argument makes the intent clear: show the offline background when the load fails. But `x` is not a name I can match to Glide's public request options, so it probably does not resolve against the library. Even if it does, nobody reading the code can tell what it does. The matching call for this intent is `error(...)`, so I use that and leave the load path and the custom target as they are.

The same unclear calls appear in the sibling fragments and adapters. These include `x`, `S0` in place of `listener`, `h1` and `k1` in place of `into`, and single letters in place of `with`. They need the same treatment so the Glide usage reads the same everywhere.

To test this, point the load at a snapshot path that fails. The target's failure callback should then receive the offline drawable as its error drawable, and nothing should crash when the fragment is no longer attached to an activity.